On the network traffic screen, the type choice (Wi-Fi or mobile data) does not work as a filter on the per-app list. After the scan, picking Wi-Fi or mobile should show only the traffic each app used over that network. An app with no traffic on the chosen network should drop out of the list, and the label should name the chosen type. Today the list is checked only with a single app and combined totals, so a wrong per-type view could go unnoticed. Users rely on this split to see which apps are using their mobile data.

The current test installs one app, Maps, under MAPS_UID. It fakes an INetworkStatsSession that reports 3 MB on the Wi-Fi template and 1 MB otherwise, all on the interface "if0", with bytes split evenly between rx and tx. It then asserts the mobile and Wi-Fi totals and one row showing Maps with the combined 4 MB. Because the only app has traffic on both networks, the test cannot tell a real per-type view apart from one that always shows the sum. It never touches the type choice.

To pin down the type choice I need a second app whose traffic differs by network. I'm adding Mail under MAIL_UID with 0.5 MB over mobile only, all received and nothing sent. Maps keeps 3 MB on Wi-Fi (2 MB in, 1 MB out on "wlan0") and 1 MB on mobile (0.6 MB in, 0.4 MB out on "rmnet0"). The capacity passed to NetworkStats goes to 2. The expected figures are then: a mobile total of 1.5 MB, a Wi-Fi total of 3 MB, and a combined list of Maps at 4 MB then Mail at 0.5 MB. With Wi-Fi chosen, the list should be Maps alone at 3 MB. With mobile chosen, it should be Maps at 1 MB then Mail at 0.5 MB. Leaving Mail out of the Wi-Fi list is the important edge case. An app with zero bytes on the chosen network should not appear as a zero row. The nonzero tx on Maps's entries also checks that rx and tx are summed, not that only one side is read.

On the activity side, I need to check how the scan currently keeps each app's bytes. It probably merges them into one number per app, which would make a type filter impossible without another query. I'd rather keep both the Wi-Fi and mobile figures for each app from the single scan. Choosing a type then just rebuilds the visible list from what is already loaded. Querying the stats service again on every pick would be slower and would need its own loading state, and the data doesn't change between picks. The test drives the choice through sortList with the dialog's type index (0 for Wi-Fi, 1 for mobile) and checks that sortByText shows the matching string resource. So those members need to be reachable from the test, and the string resources wifi and mobile must exist.

Installing two packages with the shadow package manager repeats the same block, so a small install helper with uid, package name and label keeps the test readable. Reading rows also happens three times. A rows helper measures and lays out the RecyclerView at 1080 by 1920 and returns "name bytes" strings, so the assertions can compare whole lists, including their order.

The adapter update after a type change is probably posted, not immediate. That is why the helper idles the main looper before laying out. It also covers the initial result, so I'm dropping the separate ScreenDriver.settle(1) after waiting for scanComplete.

The test should pin down the totals, the list contents and order for the combined view and for each type, and the label after each choice. Comparing full lists, not child counts, catches both a missing filter and a stray zero row.